TvChannelDetail's JSON adapter claims `audioConfigName` is a list of non-null strings, but the channel payload can carry null entries. The adapter's declared types should match what parsing can actually return, so a null entry never surprises callers that trust the type.

Right now `TvChannelDetailJsonAdapter` types its shared list adapter and the `audioConfigName` local as `List<String>?`. The adapter itself is built from `Types.newParameterizedType(List::class.java, String::class.java)`, and Moshi probably lets null elements through that list adapter. So the non-null element type is an unchecked promise. The field name `nullableListOfNullableStringAdapter` already says the elements are nullable, but the declared type does not. I'll widen both the adapter and the local to `List<String?>?` so the types say what actually comes out of parsing.

Filtering nulls out or using a strict element adapter would change behaviour, not just types, so I'm not doing either. The `TvChannelDetail` model's `audioConfigName` probably has to become `List<String?>?` too, and its readers need a look for null handling. The same applies to `requiredVipPlan` in the Bitrate adapter. A test should parse a channel whose `audioConfigName` holds a null, and one where the key is missing, and check that both decode, with the null kept in the first case.